The daily-articles list breaks on its last page. When the server returns fewer items than the page size, the whole page fails, nothing is cached, and the final articles never show. Pages should be trimmed to the page size, a short page should be kept as it is, and each item should still be dated from its position. Words saved to a word book right after being added have no creation time or "understood" value, so they read back wrong locally. The refresh and sync notifications and the offline dictionary lookup also need to use the project's current event bus and cache calls.

In listDailyArticles, the parsed list goes through two calls to back.remove(pageSize). Since back is a List, each call removes by index, so the code drops whatever sits at indexes pageSize and pageSize + 1. If the list has pageSize items or fewer, the first remove throws. The catch then returns null and the cache is skipped. A list that holds exactly pageSize items, or fewer, always fails, and a normal last page does exactly that. There is a second weakness: the dating loop runs to pageSize rather than to the list's length, so it would also overrun a short list if execution ever got that far. A list longer than pageSize + 2 keeps its extra items, undated.

I'll replace the two fixed removals with a loop that removes index pageSize while the size is above pageSize. The loop over the calendar will then run to back.size(). A long page is cut to exactly pageSize and a short page stays whole. The dating formula, pageNum * pageSize + i days back, does not change, so every item keeps the date its position gives it. An empty list now succeeds with nothing in it rather than failing. It is probably cached like any other result, and I'll update the method comment so it no longer lists a short list as a failure. A test should cover a list longer than pageSize, one exactly pageSize long, a shorter one and an empty one. It should check the size after trimming and the computed date for a known pageNum and index.

The refresh and sync notifications go through f.a.a.c_2.e().n(...), a helper whose name says nothing about what it is. The other activities that post "refreshGlossaryFragment" are switching to EventBus.getDefault().post(...), so this file should do the same. Each post stays where it is: before the request in the add-word path, before the login check in deleteWordsFromBook, and at the start of moveWordsToWordBook. "syncWordBookOk" and "syncWordBookOkAndWordBooksNotNull" stay after the word-book details are saved. I still need to confirm that the subscribers for these strings register on the default EventBus instance, or the events will go nowhere.

In the add-word success path, the word is saved with saveWordToBook after its id and view count are set, but gmtCreate and isunderstand can still be null. When the row is read back, those columns probably come back as something other than numbers, and that throws off sorting and the "understood" state. I'll set gmtCreate to the current time and isunderstand to 0 only when they are null. A word that already carries values keeps them, and a freshly added word counts as not yet understood. This assumes gmtCreate takes a millisecond long, which I'll check against Word.

The offline branch of the dictionary lookup calls getDictHandlerResult on DictQueryDbMan. It needs to call getDictResult instead, and I have to check that this method returns the same DictHandlerResultBean. The null check leading to onFail with "网络连接失败" stays the same.

Other files change alongside this one. CreateWordBookActivity now calls DictDataMan for createWordBook, loadCachedWordBooks, addWordBook and listWordsInWordBook, so those methods must exist here with matching signatures. A test for the add-word path should check that a saved word has a non-null creation time and isunderstand equal to 0, and that existing values are left alone.